The user-list response handling in PeopleController copies `initParam` into nullable locals and checks them with safe calls, even though the controller receives a non-null `InitParam`. This is noise and suggests the value might be missing. The checks should read the property directly, with viktorina sorting and pagination behaving exactly as before.

The constructor takes `ip: InitParam`, which is non-null. While parsing users, the callback still re-declares `initParam` as `InitParam?` and tests `initParam?.viktorina == true`. It does this again later as `initParam2` before deciding whether to skip the pagination update for viktorina searches. These shadowed nullable copies add nothing. They hide the real property and make readers wonder whether null is possible. I'm dropping both locals and checking `initParam.viktorina` and `initParam.query` directly. This probably relies on the controller's `initParam` property being declared non-null from `ip`, and I still need to confirm that, because otherwise the direct access won't compile.

Behaviour should stay the same. For a non-null value, `x?.viktorina == true` equals `x.viktorina`. The negated entry count used for sortValue and the `TextUtils.isEmpty(query)` check are unchanged. A test should pin down two things. A viktorina response with a non-empty query must leave pagination untouched. A non-viktorina response must still post the pagination update through `SpacesApp.runUI`.